When memory is overloaded and the pager destroys a page, the adapter evicts the cached fragment farthest from that position. That fragment may be the page currently on screen, so the user sees a blank page. Eviction should never remove the fragment the user is viewing.

Today, in the destroy path, the adapter only pauses the fragment when memory is fine. Under overload it asks caculateRemovablePosition(position) for the cached fragment farthest from position, clears that slot in mFragments and removes it, whichever one it is. The position being destroyed is, I think, usually near the edge of the offscreen window. So the farthest cached fragment can sit on the other side of it, toward the ViewPager's current item, and that page may be visible.

The fix is to compare directions. If removeablePosition lies on the same side of position as container's getCurrentItem(), the product of the two offsets is positive, and I evict position itself instead. If the two lie on opposite sides, or either equals position, the farthest fragment is still chosen. This keeps the farthest-first policy and adds no tracking of visible pages. It does assume that container is always a ViewPager, and the cast will fail otherwise, so I will probably note this in the comment.

A test should pin this down: when the current item lies past the farthest cached fragment, that fragment stays and the destroyed position goes.